When a user double-taps the add button on the add-address screen, the server creates the address twice. The app then keeps extra copies in its local store: the second reply stores the first address again along with its own. The profile screen then lists more rows than the server holds. Each reply should store only its own addresses, so that the local list matches the server.

In AddAddress, the reply handler appends each response body to addAddressCevapList, which is a field, and then loops over that whole list. After two taps, the second reply's loop goes over both the first reply's entries and its own. Judging by the comment I want to leave, that loop stores each entry, so the first address ends up stored a second time. The fix is to clear the list before adding the new body. I could instead loop over response.body() directly, but the list is a field and other code may read it, which I still need to check. Clearing it keeps its contents in step with the latest reply. Blocking the second tap would hide the bug but not fix it. The server really does create two addresses, and the local copy should show both.

The existing profile test should simulate the double tap by clicking add_address_btn twice. Waiting on isFinishing is no longer enough because the second reply can still arrive after it. I'll share one DatabaseHandler and wait until the customer has more than two addresses. The test should then expect exactly two "Görogly 7" rows, not three. Editing row 1 should change only that row to "Görogly 9", and the stored phone at index 1 should be "+99365432111".